On live updates that carry multimedia, the "multimedia" line should show the link with the formatting it is given. Today the link comes out as bare plain text next to the label. The styled part should survive, so readers can tell which part is the link.

In `LiveUpdateItemAdapter`, when an update has multimedia, the `live_multimedia` TextView gets the label string, a space, and then `Html.fromHtml(...)` wrapping the item's URL in a blue-styled span. The label and the Spanned are joined with Java's `+`, which calls `toString()` on the Spanned. That throws away every span, so `setText` receives a flat String and any styling `fromHtml` produced never reaches the view. Moving the HTML markup or the label around would not fix this. The join itself has to keep character styles.

`TextUtils.concat` takes CharSequences and, when any part is a Spanned, returns a Spanned that keeps the spans of each part. So I join the label plus its trailing space with the `fromHtml` result through it, and add the `android.text.TextUtils` import. The visible characters stay the same; only the formatting is kept. A test should check that the text set on `live_multimedia` is still label, space, URL, and that it is a Spanned that still holds the span from `fromHtml` over the URL part.